After albums are requeried, they come back ordered by id instead of by their position, so the album list order changes unexpectedly. Separately, moving a file to a new spot in an album leaves it listed twice. Requeried albums should keep their index order, and a moved file should appear once.

In requeryAlbums, cached albums that are not being rebuilt are merged with the freshly rebuilt ones in a LinkedHashMap, and the values are then sorted with compareBy on id. Albums have an index that drives display order, so sorting by id reshuffles the list after every requery. I'll sort the values by index instead, which is simpler than keeping an id comparator, and I'll change the doc comment to say so. Ties in index keep their relative order, because sortedBy is stable. I should check whether any caller still relies on ordering by id.

In the file-order rebuild, each fileId in fileOrder.fileIndex is copied over and inserted.id is added in front of the anchor. If the inserted file is already in the list, its old entry gets copied too, so it ends up duplicated. I'll skip the old entry only when the anchor differs from the inserted id and the anchor is actually present. That leaves the existing rule alone, where an absent anchor means nothing is added, so the file must not be dropped then. The self-anchor case also needs no change. Tests should cover moving an existing file before an anchor, an absent anchor, an anchor equal to the inserted file, and requery output ordered by index.